The waveform view misbehaves in two ways. After a new file is loaded, frames from the previous decode can still arrive and overwrite the waveform. Dragging also scrolls badly, or not at all, because the ms-per-pixel step is truncated to a whole number. Both should behave correctly.

When a file is set, the view creates a new AudioFrameDecoder, sets its frames listener, stores it in `decoder`, and starts decoding. The listener always writes into `drawer.audioFrames` and calls postInvalidate, even if a later call has already replaced `decoder`. So a slow earlier decode can finish last and put stale frames on screen. I'll have the callback check that `decoder === d` before touching the drawer, so only the current decoder's frames are drawn. This avoids any need to cancel the old decoder, and I don't know here whether AudioFrameDecoder supports cancelling.

On ACTION_MOVE, `msPerPx` is VISIBLE_DURATION divided by an integer width. That is integer division, so it truncates, and it becomes zero when width is greater than VISIBLE_DURATION. Converting VISIBLE_DURATION to Float keeps the fraction, so the drag offset scales correctly before the `.toLong()` and the clamp to the decoder's duration. A test should load two files in a row and check that only the second file's frames are drawn. It should also check that a drag on a view wider than VISIBLE_DURATION still moves the offset.